The payment options preview no longer matches the screen it renders. The Stripe row state and the screen's callback parameters were renamed, so the preview's old argument names no longer line up. The preview should compile and render again using the screen's current API.

Right now the preview lambda builds a StripeState with checked = true and modeText = "ON". It then calls the screen with onBack, onBankTransfersClick, onBookingChange, onInvoiceChange and onCashOnDeliveryChange. The screen now reads state.stripeState.value and state.stripeState.hasWarning, and it wires onNavigateUp and onBankTransferClick. So the preview passes names that no longer line up, and it probably fails to compile. The fix is to follow the screen's API as it stands. StripeState gets a single value = "ON". The callbacks become onNavigateUp, onBankTransferClick, bookingPaymentCheckedChange, invoicingCheckedChange and cashOnDeliveryCheckedChange.

I considered adding compatibility overloads or default parameters instead. That would keep two vocabularies alive just for a preview. I'm also leaving hasWarning unset in the preview, which probably means the badge stays off. The other state blocks in the preview still need a check against the renamed state classes. A compiling preview build is the real test here.